Some requests from the app fail before they are sent. This happens when the User-Agent value built from device or system information contains characters outside printable ASCII, such as a localized device model name. OkHttp rejects such header values, so the call errors out. The User-Agent needs to be sent in a form that is always a valid header value, while keeping the information it carries.

In `intercept`, `getDefaultUserAgent()` builds a User-Agent string. Judging from the buffer that closes with ")", it is probably assembled from system properties and device fields. It is then added with `removeHeader("User-Agent").addHeader(...)`. OkHttp's header validation rejects control characters and non-ASCII characters, so any Chinese or other Unicode text in those fields makes `addHeader` throw and the request never goes out. I'll escape the value right before adding it: printable characters in the range 32 to 126 pass through unchanged, and anything below 32 or above 126 becomes a `\uXXXX` escape. That keeps the header legal and the original text recoverable. Dropping those characters, or using `addUnsafeNonAscii`, would either lose information or still send bytes that servers may mishandle. Iterating over chars means characters outside the BMP become two escaped surrogates, which is fine. I'm doing the escaping at the call site, not inside `getDefaultUserAgent`, in case that function's result is used elsewhere.

While I'm in `intercept`, I'll read the token into a local `val` and then assign it to `this.token`. The emptiness check and the header string can then use the local value instead of re-reading the mutable property, so a change to the shared interceptor field between the check and its use no longer affects the header. A test should pin down three things: a User-Agent containing non-ASCII characters produces a request without throwing, the header carries the escaped form, and an all-ASCII value stays byte-for-byte unchanged.